When the app switches to a stored house because of a push, and then switches back, the screen's commands can reach the wrong house. The same happens after the device key changes and the app reconnects. The old camera is never released when a new one replaces it. Each switch should show the chosen house, and commands should reach the house on screen.

In this callback, after reading the row list, the code takes uid, pwd and dID from the first row. It then builds a new MyCamera and assigns it to camera. Whatever camera was there before is simply overwritten: it stays connected and still has this application registered as its IOTC listener. Two getConnetionData passes end here, one from a device switch and one from the screen's 117. So a stale camera can keep delivering callbacks and can still take commands. That is probably why switching to a stored house and back, or reconnecting after a key change, misroutes things.

The fix is to release the old camera before creating the new one. It should be disconnected and unregistered as a listener, the way stopConnection does. I won't call stopConnection itself, because that would also clear deviceEntity, which getConnetionData has just set. The null check covers the first connection. Tests should cover a switch to a stored house and back: each time, the current camera must match the chosen dID and be showing, and at the end "6666" must reach the house shown. The key-change test must then send its restore command through the new camera, not the released one.